The file helper builds every download and cache path with long chains of nested StringBuffer appends. A one-line path becomes eight or ten lines, and each method repeats the same boilerplate. This makes the layout of comic and chapter folders hard to read and easy to get wrong when someone edits it. I want these path builders, and the error log message in the file writer, written as plain string concatenation. The resulting strings must stay exactly the same, because existing downloads on users' devices depend on those paths and file names. The same cleanup should be applied wherever the project uses this pattern.

Right now getDownloadPath appends the external storage directory and APP_SD_PATH in one StringBuffer. It then copies that into a second buffer and adds "/download/". Each per-comic helper (getComicDataCacheFile, hasCachedComicDataFile, getComicCoverCacheFile, hasCachedComicCover, getChapterDataCacheFile) builds one buffer for the download path plus "/". It then builds a second buffer that adds the comic id, optionally the chapter id, and "data" or "cover". The picture helpers go one step further and create yet another buffer just to turn the int id into a string before calling hashCode on it. None of this buys anything. There is no loop, no reuse of the buffer, and the synchronisation StringBuffer carries is pointless for a local.

The cause is simply how the code was written, not a bug. The goal is readability with identical output. I am replacing each chain with a single concatenation expression, which the compiler turns into an efficient builder anyway. I prefer this over swapping StringBuffer for StringBuilder one-for-one. That swap would keep all the verbosity and fix nothing that matters. I also prefer it over a shared path-joining helper, because that would tempt me to "fix" the doubled slash, and I explicitly do not want to change the strings.

That doubled slash is the main edge case. getDownloadPath ends in "/download/", and the helpers then add "/". The result contains "//", which the doc comment already says File collapses. I keep it exactly as is, so every string is byte-for-byte what it was.

For the picture file name, the old code is the hash of the buffer holding the id followed by an empty string. That equals String.valueOf(id).hashCode(). The comment's example, id 12 giving "12".hashCode() = 1569, stays true. In deleteChapter the old code appended chapterId + "". With a null chapterId that yields "null", and plain concatenation also yields "null", so nothing shifts. A null comicId String behaves the same way too, since StringBuffer.append of a null String appends "null". getDownloadPicFile keeps its mkdirs call, still unchecked. It still builds the file name from dir.getAbsolutePath(), so the returned path has the same form. The log call in the file writer becomes "write file failed\n" plus the message, with the same text.

The same pattern appears across the project, so I am cleaning up the callers in the same pass. That covers the chapter and comic detail URLs in ChapterManager and ComicManager, and the progress labels and cover lookup in DownloadAdapter. It also covers the zero-padded chapter number and the "[收费]" suffix in ChapterAdapter, the list joiner in SharedPreferencesUtils, and the "<action>(n)" labels in ChooserActivity. In each place I want the same resulting text. In DownloadAdapter the delete path appends comicId straight onto getDownloadPath() with no separator. That still works only because the download path ends in "/", so I keep that behaviour and do not reshape it. The SpannableString in ChapterAdapter relies on chapter.name.length() to mark the suffix, and that holds as long as the text is still name followed by "[收费]".

A test should pin the exact strings. It should assert getComicDataCacheFile, getComicCoverCacheFile, getChapterDataCacheFile and getDownloadedPicFile against expected paths built from getDownloadPath, including the "//". It should check that id 12 maps to a file named 1569, and that deleteChapter and deleteComic target the expected directories. On the UI side, the chapter number should read "01" for pos 0 and "10" for pos 9, and a delete-mode label with three chosen items should read "删除(3)".